The transaction frame class that builds the "TD" line from a CardTransInfo stores the transaction values in fields whose names describe something else. The card number sits in serialNo, the passenger number in authCode, the amount in traceNo, the transaction time in dateTime, and the consume sequence number in tellerNo. Anyone reading or debugging the frame gets misled about what each slot carries. The fields should be named after the data they actually hold, so the code matches the protocol. The bytes the class produces and the order of its fields must stay exactly as they are.

Today the constructor of MasClient fills each public field with a default, zero-padded for every field except the "TD" header, the "5" opCode, the "001" version and the "\n" terminator. It then overwrites five of those defaults with values from CardTransInfo. The field names and the sources do not agree: serialNo receives getCardNo(), authCode receives getPassengerNo(), traceNo receives getTransAmt(), dateTime receives getTransTime(), and tellerNo receives getConsumeSeqNo(). Both toBytes() and the private toText() append the fields in one fixed order, and that order is the frame layout. The names therefore mean nothing at runtime. They only mislead anyone who reads the code. dateTime happens to line up with a time value, but traceNo holding an amount or tellerNo holding a sequence number is plainly wrong.

The cause is naming only, so the fix is a rename. I rename the five fields to cardNo, passengerNo, transAmt, transTime and consumeSeqNo, matching the CardTransInfo getters that feed them. I keep each field in its declaration position and in its slot in both append chains. I could instead add a comment explaining that the slots are filled by position and not by name, which is the approach the sibling ConfigPacket takes today. But a comment like that records the confusion rather than removing it, and ConfigPacket is being moved to the same names in this change, so the two classes will read alike. I leave the other fields alone, including batchNo, opCode, version and the paddings. Their meaning isn't in question here, and touching them risks changing the layout for no gain.

The defaults must not change: "0000000000000000000" for the card number, "0000000000000000" for the passenger number, "00000000" for the amount, "00000000000000" for the time, and "00000000" for the sequence number. They only take effect if nothing overwrites them, and here the constructor always overwrites them. Even so, they should carry over untouched. Nothing pads or truncates the incoming values, so the frame length still depends on what CardTransInfo returns. The rename does not change that either way, and that behaviour is out of scope.

The fields are public. Any other code that reads or writes mc.serialNo, mc.authCode, mc.traceNo, mc.dateTime or mc.tellerNo will stop compiling. I need to search the project for those references and update them. Reflection or serialization that uses field names would be a quieter risk, and that also needs a look. ConfigPacket receives the matching rename, and its old positional comment goes away.

A test should build a CardTransInfo with distinct, recognisable values and assert that toBytes() output is byte-for-byte identical to what the class produced before the rename. That pins down both the field order and the "TD" header and "\n" terminator. A second check should confirm that each renamed field holds the value from its matching getter, so cardNo equals getCardNo() and so on. That check guards against a swapped assignment slipping in during the rename.